A session page offers no way for its surroundings (menus, tab bar, save logic) to ask what the user may do with it, whether it changed since it was saved, whether its columns were rearranged, or whether it is pinned open. There is also no simple way to rebind an instrument row to a different contract, redraw the rows, or wipe the page clean. Menus and the close-all command therefore cannot enable, hide or keep pages correctly. I want the page to answer these questions itself and support those operations, so that read-only and locked pages behave consistently everywhere.

Today the session model tracks its rows, the selection, and flags such as paused and compressible. It already knows whether it is read only, locked or hidden, and it has a title, a contains check for instruments, and a way to clear rows. However, nothing turns these into answers the UI can use, and the page keeps no state for modification, custom layout or pinning. So I am adding three boolean fields, modified, customLayout and pinned, next to paused. The permission queries are derived rather than stored. Editing, submitting and deleting are allowed unless the page is read only. Closing depends only on locked. Copying, printing and refreshing are always allowed. Deriving them from isReadOnly keeps them consistent with the flag the page already has, instead of adding a second source of truth that could drift.

For rebinding a row, I look the row up by index. Only a row that is an AbstractRowType can take an instrument, through attachEc. After attaching, I fire a row-updated event for that single index so that only that row repaints. Any other kind of row is left alone and fires nothing. I also add a short set alias that delegates to setInstrument, for callers that use that form. What getRowAt does with an index out of range still needs a look. The remaining helpers are thin wrappers. Visibility is the inverse of hidden, the description is the title, matching delegates to contains, and updateView fires a full data change.

reset clears the rows and replaces the selection with an empty array. Whether clearRows notifies the table on its own still needs checking, because reset adds no event of its own. setCustomLayout marks the page modified only when the value actually changes, so reapplying the same layout does not dirty it. Tests should pin that down in both directions. They should also check that the permission answers follow read-only and locked, that setInstrument fires an update for exactly the given row and ignores other row kinds, and that reset leaves no rows and no selection.